Users can't create new price alerts. The alerts screen needs to append a new alert to the app-wide alert list and save it, but that list and the exchanges list are held as read-only collections. Both should be appendable in place so new entries persist and show up.

In MRApplication, `alerts` and `exchanges` are declared as `List`. At runtime they start as `arrayListOf()`, but the declared type only allows reading. The saved alerts are restored with `json.decodeFromString<List<Alert>?>`. AlertsActivity's `saveAlert` calls `App().alerts.add(...)`, then writes `App().alerts.json()` back to settings and refreshes the adapter. That call needs a mutable type. Casting at the call site would be fragile, and replacing the whole list each time would break the AlertsAdapter, which holds the original list reference. So I'll change both properties to `MutableList`.

The decode also has to request `MutableList<Alert>?`. A list decoded as plain `List` might not be mutable, and the assignment has to type-check. The existing `List<Alert>.json()` extension still accepts a `MutableList`. Other code that assigns to `exchanges` or `alerts` probably has to produce mutable lists now, so those spots need a check.

A test should pin down two things. Adding an alert after restoring from settings must work, and the saved JSON must round-trip, including when the stored value is empty or invalid.